In an open conversation, the messages are listed in the wrong order: the newest sits at the top and the oldest at the bottom. They should run from the oldest at the top to the newest at the bottom, so that a sent text and the friend's reply appear in the order they happened.

Right now `OldConversationMessage.compareTo` orders older messages first. On equal `createAt` it falls back to the row id, and a null id counts as `Long.MAX_VALUE`. As I understand it, the chat list sorts by the reverse of this natural order. That is why its rows run from newest to oldest. I will flip the comparison instead, so natural order becomes newer first and the list's reversed sort gives oldest-to-newest. I could drop the reversal in the list, but this keeps the list code as it is. I will reverse both the time comparison and the id tie-break, and update the doc comment.

A message without an id sorts first in natural order on a time tie. After the list's reversal, that puts it last, which is right for a message still being sent. Anything else that relies on natural order will now flip too, so those callers need a look. The helper's explicit `createAt` ascending sort does not use `compareTo`. A test should open a friend's conversation and send a text, then have the friend answer. It should check that the rows show the earlier message above the later one.